ActivityLauncher.launch takes its launch options as a type of its own rather than Android's ActivityOptions, so callers cannot pass real platform options through to the registry. It also leans on helpers that are being consolidated. Launch should accept ActivityOptions. A launch for a key that stays unregistered should fail loudly with an IllegalStateException naming the contract and input, instead of returning quietly.

Today launch takes a LaunchOptions, whose role is unclear. It checks whether it is on the main looper through Equality.areEqual and reports a still-unregistered key through ErrorUtil.failWith. The registry's CallbackEntry stores an ActivityOptions, so the launcher's parameter should be that type as well. For the looper check, the long-based areEqual helpers in PackedComparator and TransformOrigin are the obvious nearby candidates. They compare packed longs, though, not Loopers. Objects.equals is the right fit, and it also copes with Looper.myLooper() being null on a plain background thread. In that case the check is false and registration is posted to the main looper as intended.

For the failure path, ErrorUtil now has a single fail that joins its parts and always throws IllegalStateException. I'll call it with the same message parts and update the comment. The return after it stays but is never reached, so the registry's maps and list are left untouched. Other callers of the old error helpers, such as the descriptor using invalidIndex, need the same switch. The Robolectric tests should pin three behaviours. First, a launch registers the key, records the callback and input, and starts the activity for result with a stable, nonzero request code across launches. Second, a launch from a background thread registers on the main looper. Third, an unregistered key throws with a message containing the contract and input.